The screen classes (the bank branch screen, contacts, confirmation page, personal card and others) size their layouts and widgets with bare -1 and -2, mixed in with real pixel counts such as 250, 70, 40 and 1. A reader has to know, or find a comment saying, that -1 means "fill the parent" and -2 means "wrap the content". Some files explain this and others don't. I want every such call to say what it means in words, while fixed pixel sizes stay as numbers. On-screen layout must not change at all.

In this file, every call to layoutParams().setSize passes either a real length or one of two sentinel values. The root uiMain and the scroll layout take -1 on both axes. The title bar, the data layout, the block rows and the labels take -1 wide and -2 high. The value buttons take -2 on both axes. The caption labels are 70 wide with -2 height. The map view is -1 wide with a fixed 250 height, and the separator line is -1 wide and 1 high. Nothing at the call site shows that -1 and -2 are flags rather than lengths. Other screens carry comments explaining that, but this one has none, so the meaning lives only in convention.

The fix I prefer is to use named values on LayoutParams, FILL_PARENT for -1 and WRAP_CONTENT for -2, and to import biz.talrolor.ui.layouts.LayoutParams in each screen. LayoutParams is the natural home because setSize is reached through layoutParams(). I still need to confirm that LayoutParams carries these constants with exactly those values, and add them there if it does not. Another option would be local constants in each screen class, or a small helper such as a fill/wrap method inside this file's block() and label() factories. But that would repeat the definition in every screen and leave the meaning scattered again. One shared pair of names keeps the screens consistent.

The rewrite has to keep behaviour identical, so every replacement must map -1 to FILL_PARENT and -2 to WRAP_CONTENT with no slips between axes. Mixed calls need care. In setSize(70, -2), setSize(-1, 250), setSize(-1, 1) and, in the confirmation page, setSize(-1, 40), only the sentinel argument changes and the pixel count stays a literal. Those numbers are real lengths, and hiding them behind names would confuse the distinction this is meant to clarify. I also should not "tidy" sizes that differ between screens. Here uiDataLayout wraps its height, while on the contacts and personal card screens it fills the parent. That difference is outside this task, and I leave it alone.

The same replacement goes into the other screen classes in the same pass, so no file is left using bare -1 and -2. In the confirmation page and personal card, the comments whose only job was to decode -1 and -2 become redundant once the names are in place, so I drop them. The comment here about the map's fixed height talks about scrolling content, not the sentinels, so it stays. After the edit, a search for setSize calls with a negative literal should find nothing in the screen code. The project may have screens beyond these four, so that search is how I make sure none is missed.

The new import is the only other edit in this file, and it has to sit in alphabetical order among the biz.talrolor.ui.layouts imports. In this file that is just before LinearLayout; in the personal card it goes between AbsoluteLayout and Layouts.

For tests, the key thing to pin down is that FILL_PARENT equals -1 and WRAP_CONTENT equals -2. The layout code presumably still checks for those raw values, so any drift would silently change every screen. Beyond that, building each screen and comparing its resolved sizes before and after would confirm nothing on screen moved. That check matters most for the map view's 250 height, the 70-wide captions and the 1-pixel separators.